In the share group list, scrolling quickly can show a group with another group's picture. A row starts loading one group's icon and then gets reused for a different group. The first image arrives late and overwrites the icon. Each row should only ever show the picture of the group it is currently bound to.

In AdapterShareGroupList, binding a row first resets ivIconCommonSelect to common_default_image. If model.dialogPhoto is non-empty, the code calls generateGroupImage on PresenterShareGroupList with a callback. That callback stores the result through preferences.setBitmap and, when the bitmap is non-null, sets it on the row's image view. The callback holds on to the holder, and the holder is reused by later binds. So if the row is rebound to another group before generation finishes, the stale bitmap lands on the wrong group. The reset at the top does not help, because it runs before the late callback fires.

I'll record on the view which dialogPhoto it was last bound to. I'll key this with setTag using the view's own id, so it doesn't clash with any plain tag. The tag is written on every bind, right after the reset, including when dialogPhoto is empty. That way an empty-photo row also drops a pending image. In the callback, the bitmap is applied only if the tag still equals model.dialogPhoto. The cache write stays unconditional, since the result is valid for that photo no matter which row asked for it.

One edge case: two groups that share the same dialogPhoto would pass the check. That is harmless, because the image is the same. A test should bind a row, rebind it to a different photo, then complete the first generation. The icon should stay unchanged while the cache still holds the first result.